The functions that pick a weather card's background and its upper and lower text colours test category numbers as bare integers (0, 1, 4, 5, 6, 8, 11). A reader has to check the doc comments to learn which colour each number means, and it is easy to get the two text-colour sets wrong when editing. Please make these checks read in terms of the colour categories themselves. Every weather code must produce exactly the same colours as it does now.

Right now getBackgroundFromCode, getUpperTextColorFromCode and getLowerTextColorFromCode each fall back to category 1 when code is above 48. Otherwise they look up cbCrossMap[code] with !!. The two text functions then compare the category against literal integers. From the comments, 0 is orange, 1 dark blue, 4 green, 5 white, 6 grey, 8 clear day and 11 cloudy day. The upper set is {0, 4, 5, 6, 11} and the lower set is {0, 1, 5, 6, 8, 11}. The comments already point out that the two sets differ, so spelling them as numbers is the part most likely to go wrong.

I'm replacing each literal with the matching named category: kWBOrange, kWBDarkBlue, kWBGreen, kWBWhite, kWBGrey, kWBClearDay and kWBCloudyDay. That includes the over-48 fallback in all three functions. I'm not restructuring the logic into a set lookup or a when-expression. Keeping the same shape makes it easy to confirm this is a pure rename. I still need to check that each constant holds exactly the integer it replaces and that its type matches what cbCrossMap returns and cbMap is keyed by. Otherwise the comparisons or the cbMap lookup could quietly change meaning.

The doc comments still list numbers, and that is fine as long as the values agree. A test should loop over codes 0 through 48, plus a few values above 48. For each code it should check that the background, upper colour and lower colour match the results from the old literal-based logic, with the over-48 codes landing on dark blue.